The OTP screen tests currently open the OTP activity with a hand-built intent that imitates how the inspection checklist launches it, with a fixed function code and entity name, signed in as a dealer. That fakes the caller, so the tests never check that a real screen actually leads to the OTP screen with the right extras. The tests should instead reach the OTP screen the way a service engineer does: by completing a saved service order under the tenant that needs OTP. That way a broken hand-off from the service order screen shows up as a test failure.

Right now `open(number)` in the OTP test builds an Intent directly. It puts a one-element `PH_NUM_LIST` plus `functionCode` "ChecklistComplete" and `entityName` "InspectionForm", then starts `OTPNewActivity` through Robolectric. Both tests sign in as "dealer1". The activity's own behaviour gets tested, but the extras come from the test and not from any real caller. If a caller changes what it sends, or stops opening the OTP screen at all, these tests keep passing. I want the launch Intent to come from a real flow, and the service order's Completed action is the one I can drive end to end in this harness.

So `open` will seed a service order on the stub server through `ServiceManager.getInstance().getNetworkResponse("/serviceorder/save", ...)`. The order is in status Resolved, with the requester's contact phone set to the number under test. Its code is derived from the number so the two tests don't collide. Then I open it the way a user would, from the inbox row, using `ServiceOrderJobsTest.inboxStarts` with `rowOf(code)`. The home setup inside that call picks the "SB_SERVICE_ORDER" module and initialises `ServiceOrderSpecs`. I build `ServiceOrder_template_so` from the resulting Intent, settle, and press `menu_completed`. That path goes through performSelections and validateNComplete. The next started Intent should be `OTPNewActivity`, and I build the OTP screen from exactly that Intent. This reuses helpers that other service tests already rely on. The alternative is copying the Intent's shape from the service order code, but that would just be a different hand-written fake.

The OTP detour on completion probably only happens for a specific tenant, which I take to be bluestar. So I temporarily swap `CXBranding`'s cloud config source for one parsed from `{"tenantCode":"bluestar"}` with Gson. A `finally` block restores the previous config so later tests don't inherit the tenant, even when an assertion inside fails. The previous config might be null, and I restore it as it was either way. I still need to check that `setCxCloudConfigSource` accepts null.

The sign-in changes to "svc1", since a dealer account probably can't reach or complete service orders. I also need `press` from `SignInTest`, plus imports for Gson, `CXBranding`, `CXCloudConfigSource`, `ServiceOrderJobsTest`, `ServiceOrderSpecs` and the activity class. `ArrayList` is no longer used, so that import goes. `Collections` stays because other code in the file may still use it. I should confirm `ServiceOrderJobsTest.inboxStarts`, `rowOf` and `chosen` are reachable from this test module.

Edge cases: the saved order must already be Resolved, otherwise Completed may not be offered or may not validate. The phone number has to sit where the OTP list is read from, which here is the requester's contact phone. If the flow picks the number up from somewhere else, the existing assertions that the number is returned will catch it.

In the helper, I assert that the started component is `OTPNewActivity` and that `functionCode` is "ServiceTicketComplete". That pins the real caller's contract. The existing bodies of `requestedCodeVerifiesAndReturnsTheNumber` and `wrongCodeKeepsTheScreenOpenWithTheServerMessage` keep their OTP checks unchanged, with "9876543210" and "9800000001". Now those checks run against an Intent the service order actually produced, so a regression in either the hand-off or the OTP screen fails here.